The LT payment back end never reports a result when the SDK returns a code it does not recognise, so the game is left waiting. Every outcome should reach the game, with unrecognised codes reported as unknown together with the raw code. Separately, the YD success message mislabels the pay code as "剩余时间" and should read "订购代码".

In LTPayment the SDK result handler is an if/else-if chain over resultCode. It covers success codes 1, 9 and 15, cancel code 3, and the unknown-but-named cases 6 and 7. There is no final branch, so any other code, such as 4, falls through with no resultCallBack. bPay is still cleared afterwards, so the next pay() is accepted, but the caller of the current purchase never hears back. I am adding a trailing else that reports err_unknow. Since there is no name to print, the message is paycode, the numeric resultCode and resultMsg. I am not mapping unmatched codes to err_fail, because their meaning is unknown and err_unknow already exists for codes 6 and 7. I am leaving the existing branches alone.

In BackEndTest I am extending the LT loop's expected list with "err_unknow P:4:resultCode=4". The list should only grow by one entry. For YD, the success text in YDPayment changes its label to "订购代码", and the test regex has to follow that wording.